The view binding classes' bind methods carry needless noise. Each one assigns every lookup id to a shared local `id` variable that is never otherwise used, and some add explicit casts on findViewById results. The lookups should read directly and uniformly across bindings, with unchanged behavior and exception messages.

In EditTextDialogBinding.bind, each required view goes through the same steps. The id is stored in the local `int id`, `missingId` is set, and `rootView.findViewById(id)` runs with an explicit cast to EditText or TextView. Nothing in the lines I touch reads `id` except the next lookup. I'll still check the rest of the method before dropping the variable. findViewById is generic in its return type, so the casts are redundant too. I'll pass `android.R.id.edit` and `android.R.id.message` straight into the call and let assignment inference pick the type.

The lookup order and the `missingId` strings stay as they are. If both views are missing, the exception still names "edit". A view of the wrong type now fails on the implicit cast at assignment instead of the explicit one. It is still a ClassCastException. The same cleanup applies to the sibling bindings, such as InputColorDialogBinding, CategoryTitleBinding and the preference bindings, so they all read alike. A test should inflate layouts with each view missing in turn and assert the exception message names the right field.